The start harness that plays the app the way a phone would can only launch the launcher activity. Pages other than the launcher cannot be opened on their own. A page built from views instead of Compose content, such as the usage page that shows bundled instructions in a web view, is also reported as an empty screen, because only Compose semantics are read. I want to be able to name the activity to start, and to see in the screen report what a view-based page's web views are showing. That way such pages can be checked the same way the Compose ones are.

Right now Launch builds MainActivity with Robolectric, sets it up and stores the controller in a Compose state. The "relaunch" step then builds MainActivity again. Every run therefore starts from the launcher. For each step the harness collects texts from the semantics nodes of the Compose roots and prints them as the screen. A page that inflates a layout through a view binding and puts a WebView in it has no semantics nodes, so its screen line comes out blank. That is the case for the usage page, whose binding holds a FrameLayout root and a WebView, and whose base is a plain ComponentActivity subclass.

For choosing the activity I'll read a system property, sj.activity, that defaults to MainActivity's class name. I'll load it with Class.forName and cast it to Class<out Activity>, with an unchecked-cast suppression. Passing an intent through some deep-link route would be more roundabout. Building the named class directly is what an explicit intent to that activity would do. The same loaded class has to be used by "relaunch", otherwise relaunching would quietly switch back to the launcher. I'll mention the property in the class comment next to the existing -D options.

For reporting, I'll walk the window's decor view recursively. For every WebView I'll add "web page " plus the shadow's lastLoadedUrl to the texts, and I'll descend through ViewGroups. I only want this walk on pages that aren't Compose-hosted. The check is that the activity is not a ComponentActivity, or that its content is null. Compose pages keep their current report without stray view noise. A view-based ComponentActivity like the usage page has no Compose content set, so it still gets walked. I still need to look at what the content property returns for such an activity, to make sure it really is null there. A WebView that has loaded nothing yields "web page null", which is acceptable as a signal.

Alongside this, a test should pin down that the usage page loads file:///android_asset/know.html, that its WebView sits directly in the binding's root, and that the asset really contains the instructions. Running Launch with -Dsj.activity set to the usage activity should then print the web page URL in the screen line, and a relaunch step should bring up the same page again.